The code is cluttered with casts that do nothing. In the gallery grid screen, the gallery picked from the first movie is cast to GalleryLine before getPictures() is called, and the project has similar leftovers: null passed through typed list casts, a string tag cast to Object, a needless toString(), a needless double cast. They make the code harder to read. Remove them without changing behaviour.

In GalleryGrid, the grid adapter and the bundle for the tapped picture both get their list through movieLines.get(0).getGalleries().get(galleryPos), cast to GalleryLine. If getGalleries() returns a typed list of GalleryLine, which the HomeActivity code building it with setGalleries(galleryLines) suggests, the cast adds nothing. It is probably the only reason this file imports GalleryLine, so the import goes as well. I still need to confirm that the getter's declared return type is generic and not a raw list. With a raw list, removing the cast would break compilation, and the build would catch it.

I'm applying the same cleanup elsewhere. In HomeActivity, setters such as setWatchMovieVideos, setGenres, setSongs, setPictures and setGalleries get a plain null in place of a cast null. That only compiles if none of them has an overload that makes null ambiguous, so I have to check each one. AppController's setTag loses its Object cast. VideoGalleryAdapter stops calling toString() on an element that is probably already a String. Nothing should change at runtime. No new test is needed: a clean compile plus a manual check that the gallery grid and the picture paging still open at the tapped index is enough.